The SQLite-backed repository in the Android module builds its item rows as `ItemRowR` and hands them to the item DAO. The DAO still only accepts and returns the older `ItemRow` type, so the two layers no longer agree and the module will not build. The schedule-policy DAO has the same mismatch with its row type. The DAOs need to work with the `R` row types from end to end: insert, update, delete and lookup by job id. Stored items and policies must keep reading and writing exactly as they do now.

Right now `ItemDao` is typed on `ItemRow` everywhere. The insertion adapter, the deletion adapter and the update adapter are all `EntityInsertionAdapter<ItemRow>` or `EntityDeletionOrUpdateAdapter<ItemRow>`, and each has a `bind` that takes an `ItemRow`. The public `insert`, `delete` and `update` also take an `ItemRow`. `findAll(jobId)` walks the cursor, builds a fresh `ItemRow` for each row through its setters and returns a `List<ItemRow>`. Meanwhile the repository calls `jobItemsDao.insert(ItemRowR().withItem(it))` and `jobItemsDao.update(ItemRowR().withItem(it))`, so it passes a type the DAO does not accept.

The cleanest fix is to make `ItemRowR` the DAO's entity type. I could add a conversion step that turns `ItemRowR` into `ItemRow` at the repository boundary, but that keeps two parallel row classes in use and adds a copy on every write. The SQL and the column mapping in the DAO do not need to change. The insert still binds nine columns in order from 1 to 9, with `max_retry_count` at position 9. The update still uses ten placeholders, with position 10 selecting the row by id. The delete still binds only the id. So the change is only a type swap on the fields, the three anonymous adapters, the three write methods, and the list and element construction in `findAll`. This only works if `ItemRowR` has the same getters and setters the binds and the cursor loop use, such as `getId` and `setId`. It also needs a no-argument constructor. I still need to check both in that class.

`findAll` is an override, so the `JobItemsDao` interface has to declare `List<ItemRowR>` too. I still need to look at that interface. It probably also declares `insert`, `update` and `delete`, and those would need the same type. `SchedulePolicyDao` gets the same treatment with `SchedulePolicyRowR` across its three adapters, and its `DownloadPolicyDao` interface needs a look as well. The Room database class probably lists its entity classes, and those should be the `R` types. Whatever table name `ItemRowR` declares must stay `items`, because `findAll` queries `SELECT * FROM items`. The policy DAO writes to `SchedulePolicyRows`, so that name must match too.

In the repository, the calls are moving to the new method names `add`, `update`, `remove` and `findById`. I want to make sure `add` ends up calling `insert` and `update` ends up calling `update` on both DAOs. Right now `addJob` calls `update` and `updateJob` calls `insert`, which is the wrong way round. On removal, item rows are deleted by `job.jobId` through `deleteJobItems`, separately from the job row.

The edge cases all stay the same. A null id binds null in all three adapters. A null `jobId` in `findAll` matches no rows and gives an empty list. The result list is sized from `_cursor.getCount()` and is never null. The delete adapter ignores every field except the id, so a half-filled `ItemRowR` still deletes correctly.

A test should insert an `ItemRowR` and read it back with `findAll` for its job id. It should check that all nine columns round-trip, including `max_retry_count` and `retry_policy_type`. It should then update one field and confirm the row is found by id and changed, then delete by row and confirm the row is gone. Separately, it should check that `deleteJobItems` removes every row for a job and leaves other jobs alone, that an unknown or null job id gives an empty list, and that a policy row inserts, updates and deletes the same way.